PointsPresenter declares its streams (earn, burn and help enabled flags, loading, mode, award) with an unclear type, q_2, instead of RxJava's Observable. That makes the contract hard to read and hard to build against. Its stream methods should be typed as plain RxJava Observables, as in the other presenters.

Right now PointsPresenter imports io.reactivex.q_2 and uses it as the return type of observeEarnEnabled, observeBurnEnabled, observeHelpEnabled, observeLoading, getMode and getAward. The name tells a reader nothing. Anyone implementing or subscribing to the presenter probably expects RxJava's Observable and the usual operators on it. The same odd naming runs through many presenters and view models, such as SplitOrderPresenter, BillPresenter and CheckoutViewModel. So I am fixing this file as part of a sweep that swaps these names for the real RxJava types. Here only Observable applies, since every stream in this class uses the same type.

I keep each generic argument as it is: Boolean, PointsMode and Award. I don't switch to Flowable or Single. Observable matches what the other presenters are being moved to. The input methods selectPoints, setPoints and setAward stay untouched. Any concrete subclass of PointsPresenter still needs a look, because its overrides must return Observable too or it won't compile. So do any views or tests that name the old type. The main check is that the project compiles. A small test should subscribe to observeLoading and getMode on an implementation and confirm the values come through.